The post-paint pass in the display panel races with code on other threads that checks whether post-painting is in progress. The in-progress state can be seen stale, or can be cleared while a waiter is still checking it. The result is missed or garbled repaints of the GPS view. Changes of this state need to be seen across threads, and clearing it needs to line up with whoever waits on it.

The panel keeps a plain boolean, PostPainting. A runnable sets it to true, calls ImageBuffer.ForceToRender() and DisplayPanel_t.this.Repaint(), then clears it again. Other threads probably read this flag, most likely in postRepaint, which waits for it. Because the field is neither volatile nor guarded, a reader on another thread may never see the update. The clear can also slip in while a waiter holds the panel's monitor and is partway through its check-and-wait.

I am making the field volatile so every read sees the latest write. I am also doing the clear inside synchronized on DisplayPanel_t.this, so it cannot interleave with a waiter that holds that monitor and has not yet returned. The alternative is to synchronize every access. That looks heavier and risks deadlock around Repaint, so the true-set and the render stay outside the lock.

I still need to check that postRepaint synchronizes on the panel and loops on the flag. If it uses wait(), it needs a notifyAll next to the clear. A test should run postRepaint at the same time as the post-paint runnable and confirm it neither hangs nor misses the flag going back to false.